The preview fragment repeats the literal log tag "MRCamera/PrevieFrag" in more than a dozen log calls. It also passes a bare 1 as the audio source when it starts audio recording, and it compares double-tap intervals against a bare 200. These magic values make the code hard to read and easy to get wrong: the tag can drift between calls, and readers cannot tell what 1 or 200 mean. I want these spots to use named values so intent is clear. Runtime behaviour, including log output, the recording source and tap timing, should stay exactly the same.

Right now, initStream, the main and sub stream setup paths, onStop, onDestroy and the ISP buffer debug path each pass the string "MRCamera/PrevieFrag" straight to Log.e or Log.d. When the audio recorder checkbox is checked, the fragment builds a new AudioRecordUtils with the integer 1 and starts recording. isConsideredDoubleTap returns false when the gap between firstUp and secondDown is greater than 200. None of this is wrong in behaviour. The problem is readability, and the chance that a copy-pasted tag or threshold gets edited in one place but not in another.

For the log calls, I'll route every one of these sites through the fragment's TAG field instead of the literal. Before I do, I need to confirm that TAG is declared in PreviewFragment and holds exactly "MRCamera/PrevieFrag". If it holds something else, this change quietly alters the tag people filter logcat on. In that case I either declare it with that value or accept the new tag on purpose. I'll also search the rest of the class for any remaining copies of the literal, so the tag has a single source.

For the audio source, the integer 1 is the value of MediaRecorder.AudioSource.MIC. Naming the constant makes it obvious that the recorder captures from the microphone. It costs nothing, because the value passed to AudioRecordUtils doesn't change. The only other edit this needs is the android.media.MediaRecorder import. I'm choosing the platform constant over a private constant in the fragment because the platform one already says exactly what the number means. It also stays correct if someone later looks up the AudioRecord source values. I should check how AudioRecordUtils uses its argument. If it forwards the value to AudioRecord as the audio source, the constant is the right one. If it treats the value as some private mode flag instead, MIC would be a misleading name and I'd need a different one.

For the double-tap check, I'll compare against DOUBLE_TAP_TIMEOUT instead of 200. This needs a check of its own. If DOUBLE_TAP_TIMEOUT is already a constant in the class, it must equal 200, or tap detection becomes more or less forgiving. If it isn't there, I have to add it with that value. I'm deliberately not switching to ViewConfiguration.getDoubleTapTimeout(). That reads a device-dependent value, which may differ from 200 and would change how the gesture feels. That is a behaviour change, not a cleanup. The comparison stays strictly greater-than, so a gap of exactly the timeout still counts as a double tap.

Everything else stays as it is. The stream encode parameters, the OSD handling that only logs on failure, the order of the init failure branches, and the audio cleanup path in releaseAudio all keep their current behaviour. I'm also not touching the log message texts themselves. Some other numeric literals in the stream setup, such as the encode type, frame rate and bit rate arguments, are equally opaque. But they are device protocol values whose meanings I'd want to check against the camera interface first, so they are out of scope here.

Testing is mostly about proving nothing moved. I'd add a test on isConsideredDoubleTap with synthetic MotionEvents. Gaps just under, exactly at and just over the timeout should give the same results as before, which means the exactly-at case is still accepted. A quick check that DOUBLE_TAP_TIMEOUT is 200 and TAG is "MRCamera/PrevieFrag" guards against accidental drift. On a device, toggling audio recording should still record from the microphone, and filtering logcat by the old tag should still catch every stream setup failure message.